The cloud strategy request chains onto calls with unclear names (l5, D3, a, Schedulers.c(), EventBus.f().q) that do not match the public RxJava or EventBus APIs, so the code is hard to read and likely won't build against the real libraries. It should use the standard, readable calls while keeping its behavior.

Right now CloudStrategyTask takes the Observable from getCloudStrategy() and chains l5(Schedulers.c()), then D3(Schedulers.c()), then a(observer). On a successful response it sets App.cloudStrategy and posts a CloudStrategyEvent through EventBus.f().q(...). None of these names says what it does, and they probably don't resolve against the published RxJava and EventBus artifacts. Going by how the calls are used, they are subscribeOn, observeOn and subscribe on an io scheduler, plus getDefault().post.

I'll switch to those names. I'll keep both the subscription and the observation on Schedulers.io() rather than moving observation to AndroidSchedulers.mainThread() like the presenters do. This task is a Runnable with no view to update, and the only follow-up is setting a field and posting an event. App.cloudStrategy must still be set before the post so that subscribers read the new value.

The same renaming is needed across the presenters, EventTracker, IMLoginManager, and the Retrofit g(...) calls in other files. A test should check three things. The request is subscribed on an io scheduler. App.cloudStrategy holds the new info when a CloudStrategyEvent subscriber receives it. No event is posted on the paths that don't assign it.